Our Koin definition classes still implement Function2 over the old DefinitionScope and DefinitionArguments types. The Koin version we are moving to passes a Scope and a ParametersHolder to definitions. Until these classes match that signature, the definitions don't fit the newer Koin API, which blocks the upgrade.

SettingServiceDefinition is a stateless Lambda singleton. It implements Function2<DefinitionScope, DefinitionArguments, OnboardingStatusImpl>. Its invoke calls resolve on the scope parameter to get Context, SettingUseCase and ConfigUseCase, and probably more, before building the OnboardingStatusImpl. The file already imports org.koin.core.scope.Scope, and the sibling definitions import ParametersHolder. So the only mismatch is the declared generic types and the invoke parameters. I'll change both to Scope and ParametersHolder and leave the body as it is. The resolve(null, KClass, null) calls presumably still exist on Scope, but I should confirm that against the new Koin version. I'm not adding an adapter that wraps a Scope in a DefinitionScope, because every definition is being moved to the new signature together.

The same edit goes into ContextServiceDefinition, ApiServiceDefinition, AudioRecorderDefinition, AuthenticationDefinition, AirConditionerManagerDefinition and the other definition classes. I still need to check that nothing else refers to DefinitionScope or DefinitionArguments. A test should start a Koin module with these definitions and check that each one resolves. For this class, that means getting an OnboardingStatusImpl once Context, SettingUseCase and ConfigUseCase are registered.